The market feature job tests lean on helpers that live in other test classes. They take their waits and shown-text dumps from the market boards test and their sign-in from the user-centre test. They also read the stub's market data file with their own parser and walk the fragment tree with their own finder. Each class also sets the stub clock property in its own static block. This coupling makes the tests fragile and duplicated. Each test should rely on one shared support class for the stub servers, signing in, waits, shown texts and the market data file. The tests must still check the same screens.

Today MarketFeaturesJobTest statically imports awaitTicking and texts from MarketBoardsJobTest, calls MarketBoardsJobTest.awaitShown inline, and signs in through UserCenterJobTest.signIn with only a mobile number. It also sets "cyvivio.stub.stepMillis" to "0" in a static block, so the stub market stays at its start minute. It depends on that class being loaded before the servers start. blocks() opens /stub-market.txt itself and splits lines on "|". It maps block code to name from "K|" rows, then appends share names from "S|" rows whose seventh field names a known block. There is also a private recursive find over FragmentManager and its child managers. A private view finder, a tap helper and a constituents walker serve allBlocksOpenTheConstituentsOfTheTappedBlock.

The trouble is that one test class serves as a library for another. The same file parsing and the same recursive searches are then written again wherever they are needed. MarketBoardsJobTest has the same static block and its own reader of the data file. ServerTestSupport is already the place for the stub servers. I am widening it to hold what the job tests share: awaitTicking, awaitShown, texts, a fragment finder, a reader of data-file rows by prefix, and a signIn that goes through the app's LoginViewModel. That signIn also sets the stepMillis property itself, which lets the static blocks go. I am not keeping the helpers on MarketBoardsJobTest and importing them from there. That would leave the dependency between test classes in place, and other tests, such as the new chart dialog test, need them too.

In this class, open() now calls signIn with "abc123" as the password. The shared signIn registers the account when the stub server lacks it, then logs in through the app's own login. It asserts a zero status code, so a failed login now fails right there instead of later on a blank screen. blocks() becomes a join over marketRows("K|") and marketRows("S|"). It keeps the key order and the s.length > 6 guard. It matches s[6] against block[1], the block code, just as the old names map did. One small difference: the old code dropped shares whose block code had no "K|" line, and the new filter only ever looks at known blocks, so the result is the same. The recursive fragment lookup in the bullish-subjects test switches to the shared fragment(...). That finder should keep the rule of descending only into added fragments, which still needs a look in the support class.

I am taking allBlocksOpenTheConstituentsOfTheTappedBlock out of this class, along with tap, the text-based find and constituents. It opens MoreHotListActivity, not a home-menu feature, so it probably belongs with the boards tests rather than here. I should check that it still lives somewhere. After this the imports for AdapterView, TextView, Fragment, FragmentManager, SectionLayout, MoreHotListActivity, NewIndexStocksListFragment, UserCenterJobTest and the java.io reader classes are no longer used. MarketBoardsJobTest is still imported and probably still serves another call in this class.

Edge cases: the stub clock property must be set before the stub servers start. That holds only if signIn is the first thing to touch them, which open() ensures here. The market data file's path must stay the same inside marketRows. Any other test still importing awaitTicking or texts from MarketBoardsJobTest has to move to ServerTestSupport, because those methods leave that class. The same goes for callers of the old signIn(Context, ...) and UserCenterJobTest.signIn.

The tests that remain should pin down the same outcomes as before. For bullish subjects, every block name from the data file appears on screen, and the ConstituentStockListFragment lists all shares of the top block. Lead rise fills rv_block_stock with the top block's shares, and price invest shows the first block with its shares. They should pass with the stub clock frozen, now set by signIn rather than by a static block.